In ChatMsgTodoActivity, the setup code casts the results of findViewById to View even though those results are already Views. The casts add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the setup code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners.

In ChatMsgTodoActivity, line_task_daiban, line_task_yiban and line_task_all are each assigned from findViewById with an explicit (View) cast. So are mFilterView and mFilterAnimationView. findViewById already returns a View, or a generic subtype of View on newer SDKs where it can be inferred. A cast to View therefore does nothing at runtime and only triggers the redundant-cast inspection. The lookups that go into ImageView fields, such as task_all_has_unread and task_daiban_has_unread, are not in scope here. Whether their casts can go depends on the compile SDK, and I won't touch them in this pass.

I'll just drop the (View) casts and keep the same IDs and fields. That keeps the null behaviour identical, so a missing ll_filter still fails at the setOnClickListener call just as before. A companion cleanup in EcLiteGetMsgService removes two similar unneeded casts on the unread-count lookup, so this is part of a broader tidy-up. No behaviour change is expected. There is nothing new to test beyond confirming the activity still compiles and the tab lines and filter views still respond to clicks.